In the PK activity list, rows sometimes show data that belongs to other activities after scrolling. A self-challenge row can keep a leftover PK/ranking label, an ended row can keep a stale start time, and dividers can disappear from rows that are not last. Each row should show only its own state.

This is the usual RecyclerView recycling problem. onBindViewHolder sets some views only in certain branches and never resets them in the others. When the player type is PK_ONSELF, is_pk_or_rank keeps whatever text the previous occupant of the holder had. In the ended branch, pk_end_time and tv_start_name are set but pk_start_time is not, so an old start time can stay. The divider pk_fragment_draive is set to GONE for the last position and never made VISIBLE again. Once that holder is reused for a middle row, the row has no divider.

I'll add the missing assignment in each branch: empty text for is_pk_or_rank and pk_start_time, and an else branch that makes the divider VISIBLE. Resetting every view at the top of the bind method would also work, but setting each view in every branch keeps each value next to the condition that decides it. A test should scroll a long mixed list and check that self rows, ended rows and dividers are correct on reused holders.